The dispute-charge screen's injector no longer matches the base activity or the presenter it feeds. It calls base-activity setters whose names do not match the values passed to them, such as a Navigator going into "permissions" and the AnalyticsManager into "presenter". It also supplies an image loader, a resource provider and a device-check service that the base activity has no place for, and it casts shared services to types the presenter does not take. The screen should receive exactly the dependencies its base activity and presenter declare, each in the field meant for it, so the screen builds and behaves correctly.

Today `Impl.injectDisputeChargeActivity` fills the base-activity members through `BaseActivityMembersInjector`. The setter names bear no relation to what is passed. `injectPermissions` takes the Navigator, `injectMessages` takes the reactive config cast to `TweaksConfigManager`, and `injectPresenter` takes the `AnalyticsManager`. `injectClock` gets the ride manager cast to `RideService`, and `injectDialogs` gets the device-check manager. Several values are cast to types (`BirdService`, `ImageLoader`, `ResourceProvider`, `DeviceCheckService`) that are not what `BaseActivity` in `co.welnonia.android.core.mvp` actually declares. `createDisputeChargePresenter` has the same problem: it casts `reactiveConfig()` to `TweaksConfigManager` and `getRideManager()` to `RideService`. `DisputeChargePresenter`'s constructor takes a `ReactiveConfig` and a `RideManager`.

The cause is that this injector was written against names that are not the real ones. The fix is to go through `BaseActivity_MembersInjector` in `core.mvp`, the injector that belongs to this `BaseActivity`. Its setters are named after the fields they set: `injectNavigator`, `injectReactiveConfig`, `injectMainHandler`, `injectPreference`, `injectAnalyticsManager`, `injectEventBus`, `injectUserManager`, `injectAgreementManager`, `injectExperimentManager`, `injectContractorManager`, `injectRideManager`, `injectBirdManager`, `injectBluetoothManager` and `injectLocationManager`. Those setters declare their own parameter types, so I can pass the result of `checkNotNullFromComponent` directly. Explicit casts would only hide a mismatch the compiler should catch.

I could keep the old injector and just fix the casts, but that keeps the misleading names and still sets fields that do not exist. I could also hand-assign the fields, but that duplicates what the members injector already encodes. This `BaseActivity` has no image-loader or resources field, and its injector sets no device-check manager. So I drop the `imageLoader()`, `resourceProvider()` and `deviceCheckManager()` reads entirely rather than pass them anywhere. I'll note that in a comment so nobody adds them back. The order of the remaining calls follows the old sequence, and the presenter is still built after the base members. The existing comment warns that a failure while building the presenter leaves those members already set, and that stays true.

For the presenter, the casts become `ReactiveConfig` and `RideManager`, and the imports follow. `android.os.Handler`, `EventBusProxy`, `BirdBluetoothManager`, `ExperimentManager` and the other imports used only for casts go away. The positional arguments after `wireRide` stay as they are, `chargeId` then `reasonCode`. The comment on `create` already warns that swapping them compiles and misroutes values. The presenter names those parameters `title` and `description`, so that pairing still deserves a look on its own.

Other pieces must move together. The activity's nested interface `DisputeChargeActivity.Component` is renamed, and `factory()`, `Factory`, `create` and `Impl` implement the new name, `DisputeChargeActivity.DisputeChargeInjector`. The activity-specific setter is `DisputeChargeActivityInjector.injectPresenter`, not `injectController`. The refund and transaction-receipt components carry the same wrong base-activity wiring and get the same treatment. `RefundPresenter` replaces `BalanceRefundPresenter` there, and the receipt screen's `BraintreeRepo` import gives way to `PaymentManager`.

A test should build the component from a stub `MainComponent` and inject a real `DisputeChargeActivity`. It should then assert that each base field holds the exact instance from its matching `MainComponent` accessor, and that the presenter is set. It should also check that a null from any accessor stops injection at that field, while earlier fields stay set. Finally, it should confirm that `deviceCheckManager()`, `imageLoader()` and `resourceProvider()` are never called.